The function-permission model that the workbench screen checks now names its identifier `functionNum` instead of `permissionCode`. The workbench must still recognise grants 2002, 2003 and 2004 and list "单车融资", "消费贷" and "延保管理". Otherwise users lose those business entries.

The workbench subscription receives a list of `FunctionBean` and adds a business label to `businessGrantList` for each of the codes 2002, 2003 and 2004 it contains. It does this by building a probe bean with only the code set and calling `contains`. The model's code property is being renamed to `functionNum`, probably to match the backend field. So the named argument `permissionCode` no longer compiles, and the three probes must use the new name. The mapping from code to label stays the same.

`contains` depends on `FunctionBean`'s equality. If it is a plain data class with other fields, a probe that only sets the code would match only when those fields equal their defaults. I still need to check that equality is keyed on the code, or that the parsed items leave those fields at their defaults. I also need to find other users of the old name. A test should give a list holding only 2003 and assert that only "消费贷" is added.